In the topic column detail list, the top toolbar's show/hide animation jitters during a continuous scroll. Each move in the same direction cancels and restarts the toolbar animation, even when the toolbar is already in the right state. It should animate only when the direction actually calls for a change.

Right now, every scroll update first cancels any running toolbarAnimator, then builds a new one and starts it with the ScrollAnimatorTime duration. A steady drag sends many move events in the same direction. Each one resets the toolbar animation from its current translation, so the toolbar stutters, or keeps re-animating when it is already fully shown or hidden. The shared flag ReaderApplication.getInstace().isZoom probably records whether the layout is in the collapsed state. The sign of moveY - lastY tells me which way the finger moved.

I will guard both the cancel and the start of toolbarAnimator with one condition: the direction, as moveY - lastY < 0, must differ from isZoom. Guarding only the start is not enough, because a running animation heading the right way would still be cancelled and left part-way. I leave bottomAnimator as it is, since this is about the toolbar. Two things still need a look: that isZoom is updated when the toolbar state flips, and that the sign convention matches that flag. Otherwise the toolbar would never animate. A test should check that repeated same-direction moves do not restart the toolbar animator, and that a reversal does.